Two problems in the doorlock settings screen. First, when a request fails and the error message is null or not valid ErrorResponse JSON, the screen fails while parsing instead of showing the generic "Unable to process request, try again later!" sheet. Second, after returning to the screen from the back stack, the Bluetooth door-lock service is not running, because it was stopped when the view was destroyed. Both should just work.

In the Status.ERROR branch, resource.message goes straight to Gson().fromJson as an ErrorResponse, and the result's message is dereferenced. If the message is null or not JSON, that parse path fails before the elvis fallback can supply the default text. I'll wrap the parse in runCatching and take getOrNull, then read errorResponse?.message so that a missing response and a missing message field both fall through to the fallback string. I'm not adding a custom try/catch or guessing the format first, because any parse outcome we can't use should be treated the same way. I'll also update the comment so it describes the fallback behavior.

The service lifecycle is out of balance. prepareBTService runs in onCreate, but the service is stopped in onDestroyView. A back-stack return recreates the view without calling onCreate again, so the service stays stopped. I'll move the start into onViewCreated so it pairs with onDestroyView, and leave onCreate with only its super call. One thing to check is whether calling prepareBTService on each view creation is fine if it's somehow already running. Tests should cover three error messages (null, non-JSON, and JSON without a message) all showing the fallback. They should also confirm that the service is started again after a navigate-away-and-back round trip.